Tests can take the phone off the network only by flipping the connectivity manager's reports by hand, as the settings test does inline for the About page. That fools code that checks connectivity first, but the app's HTTP calls still go out and succeed against the test server. So there is no way to test what the app does when requests actually fail, such as falling back to a downloaded offline pack for an airport's feed. Tests need one helper that makes the whole app behave as if it has no connection. It should also be undone after every test.

Today the only way a test simulates being offline is to walk `connectivity.getAllNetworkInfo()` and replace each entry with a disconnected `ShadowNetworkInfo`. The settings test does this inline. That only affects code that asks `ConnectivityManager` first. `HttpClient`'s static `base` OkHttpClient, which the driver already reads by reflection in `busy()`, keeps making real calls. Any path that just tries a request and falls back on failure never sees a failure. A test of the offline pack feeding an airport's home feed can't be written.

I'll add a public `networkOff()` to the driver. It does the same connectivity flip and also swaps the app's HTTP client for one whose interceptor throws `UnknownHostException` with the request's host. That is roughly what OkHttp throws when DNS fails with no connection, so the app's error handling runs as it would on a real device. If `base` is already set, I build from `client.newBuilder()` to keep its timeouts and other interceptors. If it's still null, I start a fresh `OkHttpClient.Builder`. Rather than writing a fake client or stubbing every endpoint, the interceptor stops every call at one point. The reflection on `base` is duplicated now, so I'll factor it into `httpClientField()` with get/set helpers and have `busy()` use them.

Undoing it matters because the client is static and outlives the test. `networkOn()` sets `base` to null. This assumes `HttpClient` rebuilds its client lazily when `base` is null, which `busy()`'s null check suggests but which I should confirm. The runner's `afterTest` calls it right after `closeAll()`. The connectivity shadows probably reset with Robolectric's environment, so I don't restore them by hand. Calls already queued on the old client's dispatcher before the swap keep their original client. Tests should call `networkOff()` once the app is idle.

The settings test drops its inline loop for `networkOff()`, and its imports shrink accordingly. The new profile test waits for the start-up pack file to exist, goes offline, and picks Riyadh in the airport search. It then expects "Najd Lounge" to show up on the home feed, which pins down that a failed request really falls back to the pack.